SceneTriggerViewModel still reads its state through currentState(), while the view model's state is meant to be read through getState(). The save, activate and run-scene paths should use getState(), so this class matches the shared accessor and stays easy to maintain.

Three paths in this view model read state through currentState(). onSaveClick uses it to fetch selectedShortcutButton and returns early when none is selected. onActivate reads the selected button and checks whether any scene already has a single-click trigger at IndexedTrigger(0) for it. runScene reads the selected button before dispatching a ClickPatternTriggerImpl. I want each of these reads to go through getState() instead. That accessor is probably what the base class intends callers to use, and currentState() is probably an older or duplicate name. Before relying on that, I still need to check that the two return the same snapshot.

The logic stays the same. Each null check, the early return, the any() scan over scenes, and dispatching before the launch are all kept. onActivate reads state twice, and I leave that as two separate getState() calls rather than caching one snapshot, so the behaviour matches today. A test should confirm three things: save with no selection launches nothing, activate asks for confirmation only when a matching single-click trigger exists, and runScene dispatches before the update coroutine starts.